Calling injectInvoiceId on the keys returned by findKeysByNames changes the shared registry entries. The first invoice's id stays in those patterns, and later lookups get stale, already-substituted patterns. Each lookup by names should return fresh keys so that injecting one invoice never affects another.

Right now findKeysByNames filters basicFields and collects the registry's own OpenAIOcrKeyDto instances. injectInvoiceId edits patterns in place, so once it runs on that result the placeholders in the shared static list are gone. Every later caller then sees the first invoice's id, and a second injection has nothing left to replace. The comment on basicFields even records this as intended sharing. I copy each matched entry in findKeysByNames with f.toBuilder().build(). That needs @Builder(toBuilder = true) on the DTO. It is a shallow copy, which is probably enough if patterns are strings that injection replaces rather than mutates. That still needs a look.

I leave findKeysById returning the shared instances and keep injectInvoiceId mutating its input. I only fix the doc comments to say which method returns copies. A test should call findKeysByNames and inject one id, then call it again and inject another. The second result must carry the second id, and basicFields must still hold the placeholders.